The level-running stage class has accumulated clutter that makes it harder to read and review. It has getter calls whose results are thrown away, a random number generator that is drawn from but never used, casts that do nothing, a duplicated `!ended` check, and temporary variables that only copy a value once. Please tidy the class so each statement does real work, while gameplay stays exactly the same. That covers spawning, camera clamping, death on falling, level completion and unlocking, and the HUD digits. Similar tidying is happening in neighbouring classes.

Reading through the stage, much of the code does nothing. In the coin-clearing loop, `coinActors.get(i)` is called once on its own before the same element is fetched again for removal. In the coin-collection loop, `coin.getX()` and `coin.getY()` are called and their results ignored. The right-edge check copies the player's x and width into locals and also calls `getY()` and `getHeight()` for nothing. The fall step does the same twice over, once before the shrink loop and once inside it. The enemy spawner calls `random.nextInt(2)` and ignores the result, and that call is the only use of the `Random` field and its import. The run-state test reads `!ended && !ended && !waitingToStart`. Each of these makes a reader wonder whether something subtle is going on, and nothing is.

The casts are the other kind of noise. Expressions like `(float) (x * 40)` passed to `setPosition` widen an int to a float, which Java does implicitly anyway. `startX += (float) digit.getRegionWidth()` is a compound assignment into a float, so the cast changes nothing. The death check widens the player's y to double and compares it with `0.0D`. Comparing the float against `0.0F` gives the same answer for every float value. In the spawn-window test, `point.x * 40` is compared against float expressions, so it is promoted without help. Dropping all of these keeps the arithmetic identical.

The one place I need to think harder is the camera clamp while falling. Right now it takes `camera.position.cpy()` and reads `y` from the copy. I want to read `this.camera.position.y` directly. In the first branch the condition is evaluated before `moveCamera` runs. In the `else if`, the argument `240.0F - this.camera.position.y` is evaluated before the call executes. So no read happens after the camera has moved, and the copy buys nothing. The `!= 240.0D` test becomes `!= 240.0F` on the float itself, which is equivalent. Similarly, `levelProgress` just holds `this.levelIndex`, and nothing between its assignment and its use touches `levelIndex`, so I can compare the field directly.

The call I am least sure about is the bare `LevelManager.getInstance()` before the static `unlockLevel`, `saveProgress` and `getLevels` calls. If `getInstance()` lazily creates state that those static methods depend on, removing it could matter. I still need to look at `LevelManager` to confirm that the static methods do not rely on the instance being created first. Presumably the game has already loaded levels well before a level is cleared, but I want that confirmed rather than assumed. The same goes for the player getters: I am treating `getX`, `getY`, `getWidth` and `getHeight` as plain accessors without side effects, which is probably true for these actors.

Removing `random.nextInt(2)` changes how far the generator advances, but since that `Random` is private to this class and nothing else draws from it, no observable behaviour depends on it. I am not touching the comments, the magic numbers, or the spawn and collision logic itself. This is a readability pass, and the neighbouring cleanups in other classes follow the same rule.

A test should pin down that behaviour is unchanged. The player should start at the tile position times 40. Coins and enemies should appear at tile column times 40, with the flipped row converted back. Enemies should spawn only once their column falls within 400 of the camera centre, and only once. The player should die at y of zero or below, but only during active play. The camera should follow a fall above 280 but never drop below a centre of 240, snapping to exactly 240 when the step would overshoot. Clearing the last level should return to the main menu, and any other level should show the level-complete overlay with the stars carried over.